The home dashboard state no longer lines up with the reorganised credit card, debit card and promotion domain types. It refers to a credit card account type that it does not import, and to an explore item type that the accounts state does not use. The naming (`General`, `Employee`, `hasDDA`) also differs from the rest of the state classes. The home state should compile against the current domain model and follow the shared naming conventions.

Right now `HomeState.General` declares `creditCardAccount: List<CreditAccountEntity>?`, but nothing in the imports resolves that name. Its `exploreItems` is typed as `ExploreItem`, while the accounts state now pulls explore entries from `app.dashboard.AccountType`. The repositories have moved: `CreditCardRepository` is now under `app.creditcard.domain` and `PromotionRepository` under `domain`. So I want the home state to import its entities from `app.creditcard3`, `debitcard` and `entity` directly. I'll alias them (`CreditAccountEntity`, `DelegateCreditCardEntity`, `DelegateDebitCardEntity`, `DynamicPromotion`) so the names that other fields of this sealed class probably already use keep working without a wider rewrite. I still need to confirm where each alias is actually used. The plain `debitcard.DebitCardEntity` import stays alongside its alias, which Kotlin accepts.

I'm also renaming `General` to `GeneralState`, `Employee` to `EmployeeState`, and `hasDDA` to `hasDda`, to match the `...State` naming and `isDdaSuspended`. That breaks every `when` branch, constructor call and named argument that uses the old names, so callers must be updated in the same change. A test should build `GeneralState` with `creditCardAccount` and `exploreItems` both null and both empty, as the doc comment allows. It should also check that `depositAccounts`, `pendingPayments` and `merchantAccount` remain required.